When a quick destination is deleted from the location history, its "take me there" shortcut stays behind. The store keeps its entry, the launcher keeps it as a dynamic shortcut, and a pinned copy still works and points at a destination the user has removed. The launcher's shortcuts should follow the history in both directions. When a destination goes, its shortcut should leave the app's shortcut store and the dynamic shortcuts. If the user pinned it, it should be disabled rather than left active.

Today `ShortcutUpdate.update` only maps the history items to their `SmartLocation` data and hands them to `DynamicShortcutManager.publish`. Nothing compares the new set with the previous one, so a deleted destination's shortcut is never removed. `HistoryShortcutUpdater` already holds that logic: it diffs the holder's `locations` against the current ones and handles each old location. But it is private and typed on a raw `HistoryItem`. It also expects a `HistoryShortcutHolder` with `locations`, plus removal helpers that it builds from the context and the destination.

I plan to make `DynamicShortcutManager` itself the holder, through a typealias. It already lives with the activity and publishes the shortcuts, so it can remember the last published set in a `locations` property and expose `activity`. A separate holder object would only duplicate that lifetime. `ShortcutUpdate.update` runs the updater before publishing, so the diff is taken against the previous update. Whether the updater writes the new set back into `holder.locations` still needs a look; if it does not, nothing will ever be diffed. For removal, `ShortcutTask` builds the id as `type.name + ":" + historyKey` and removes it from the `ShortcutStore` database. It then removes the id from the dynamic shortcuts and disables it, which covers a pinned copy. I must check that this id matches the one `publish` and `ShortcutUpdateTask` use, or removal silently misses.

One edge case: on the first update after start the remembered set is empty. Shortcuts of destinations deleted in an earlier run therefore probably stay until something else clears them. A test should publish two destinations, delete one, and update again. It should then assert that the store entry and dynamic shortcut are gone, the pinned one is disabled, and the surviving destination's shortcut is untouched.